An alarm whose position comes back with an empty latitude or longitude crashes the warning map screen instead of opening it. The server sometimes sends `positionInfo.coordinate` with `lat` or `lng` as an empty string. The alarm detail flow already skips the map only when both values are empty, so an alarm with just one empty value still reaches the map code, which cannot read it as a number. Such a value should be treated like a missing one and fall back to 0.0, so the alarm stays viewable. Missing values should behave as they do today.

Today `Warn` takes `coordinate` from `devMsgAlarmItemObj`'s `positionInfo.coordinate`, or an empty `JsonObject` when that is absent. Every consumer then reads `coordinate.get("lat")?.asDouble ?: 0.0` and the same for `lng`. These consumers are the `requestLocation` call for reverse geocoding, the `MarkerData` builder, the `MapClickModel`, both `moveTo` branches, and the `RLatLng` added before `moveToRList`. The elvis operator only covers a key that is absent. When the key is present as an empty string primitive, `asDouble` tries to parse `""` and throws instead of returning null, so the 0.0 fallback is never reached.

The fix is to read each value as a string and parse it leniently with `asString?.toDoubleOrNull() ?: 0.0`. A numeric primitive still gives its textual form, which parses back to the same number. A numeric string parses as before. An empty or non-numeric string becomes null and falls to 0.0. I could wrap each read in a try/catch, or add a small helper on `JsonObject`. The first is noisier. The second would add a new name for a one-line expression, and `MsgDetailActivity` already reads the same fields with `asString`, so keeping the same inline expression in both places is the least surprising choice. I apply it at every read site in `Warn` so that no path still calls `asDouble` on the coordinate.

Edge cases I need to keep in mind: a missing `positionInfo` or `coordinate` still gives an empty object, and with it 0.0. Only one of lat or lng may be empty. This is exactly the case that gets past the both-empty guard in `MsgDetailActivity`, and each axis falls back on its own. A value that is not numeric is handled like an empty one. The comment above the `coordinate` setup needs updating to say that an empty lat or lng also ends up as 0.0, so the next reader does not assume only a missing key does.

This has to change in the other places that parse the same coordinate. `MsgDetailActivity`'s `requestLocation` call has the same `asDouble` pattern and needs the same treatment. Its comment about one value being missing should also mention empty. Whatever is done for the `data` object there should keep a missing payload from breaking the Gson round trip. I should also search for any other `asDouble` reads of `coordinate` in the project. It is probably worth a look at `streetLocationList` handling too, though that is not coordinate parsing.

A test should pin down four things. A coordinate with numeric values, given either as numbers or as numeric strings, yields the same lat and lng as before. A coordinate with `lat` set to an empty string and a valid `lng` gives 0.0 for lat and the real value for lng, without throwing. The same holds with the two swapped. A missing `positionInfo` still gives 0.0 for both. Checking the marker data and the `moveTo` arguments covers some of the places where the values are used.